A cloud photo's preview can stay missing for the rest of the session. This happens when its grid cell scrolls off screen while the preview is still downloading. Leaving the screen cancels the download, and the app then records the file as already tried, so scrolling back never shows the thumbnail. A preview that genuinely fails to download should still be skipped after the first try, but an interrupted request should be made again the next time the preview is asked for.

RemotePreviewFetcher keeps a set of resource ids called `tried`, and the comment on it says entries are never removed. `fetch` downloads the preview bytes through `apiClient.downloadPreviewBytes` and stores them with `thumbnailStore.putRemote`. Any exception is caught by a single `catch (e: Exception)`, logged and turned into null. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a grid cell leaving composition mid-download is handled exactly like a failure. The id stays in `tried` and later requests are skipped. The catch also swallows the cancellation instead of rethrowing it, which works against structured concurrency.

I'll add a catch for CancellationException ahead of the general one. It removes the id from `tried` and rethrows. I'm not clearing entries on every failure, because the documented rule that a failed fetch stays skipped is deliberate and probably keeps the app from hammering the server for files that have no preview. I'm also not moving the `tried.add` to after success, because that would let concurrent requests for the same file all download. The comments on the class and on `tried` need updating to say that a cancelled request is asked again.

The test goes in CloudDocumentTest. It signs in, puts a small PNG on the server, and gets the singleton fetcher through ThumbnailStoreEntryPoint. Inside `runBlocking` it launches `fetch` with UNDISPATCHED start, so the call reaches the download before suspending. It then cancels and joins that job, which mirrors the cell leaving the screen. Finally it asserts that a second `fetch` returns non-null. Without the fix the second call would probably see the id in `tried` and return null.